On the personal dynamics screen, once a user picks a filter (all or video), two things break. Retrying after a failed load does nothing, and an empty result shows no "暂未发布动态哦" message, so the screen stays blank. Retry and the empty state should work under every filter, with video retries reloading the video list.

Right now `leixinid` starts at 0 and becomes 1 or 2 when qb_radio or sp_radio is checked. The delayed retry runnable calls `OkhttpHttpClient.QueryDT(leixinid, 1, ...)` only when `leixinid == 0`. The empty branch of the handler calls `team_dynamic_load.showEmpty` under the same guard. So after any radio is picked, a failed load can't be retried, and an empty list shows nothing. The field's doc comment even describes this limit, but it doesn't match what users expect.

I'll make the retry depend on the filter. When `leixinid == 2`, it calls `QuerySPDT(1, ...)`, since the video filter probably loads through that call and not through `QueryDT`. Every other value, including 0 and 1, keeps using `QueryDT(leixinid, 1, ...)`. That mirrors how I expect the radio handler loads each filter, which I still need to confirm. The empty message loses its guard and shows under every filter. The first-visible loading keeps its `leixinid == 0` check, and I'll narrow the doc comment to say only that. A test should check three things: with filter 2 a retry goes through `QuerySPDT`, with 0 or 1 it goes through `QueryDT` with the matching id, and an empty response shows the message under each filter.